The repositories in the flagship module still import ApiResult, handleResult and GraphqlClient from the old shared packages. Those types now live elsewhere, under utility and remote.graphql packages directly beneath the streeteasy root. HomeRepository and its sibling repositories need to point at the new locations so the module keeps compiling against the reorganized code.

HomeRepository currently pulls ApiResult and handleResult from com.galvedex.android.streeteasy.shared, and GraphqlClient from com.galvedex.android.streeteasy.shared.remote.graphql. ApiResult and handleResult now sit in com.galvedex.android.streeteasy.utility, and GraphqlClient sits in com.galvedex.android.streeteasy.remote.graphql. I only retarget those three imports. The class body, the recentHistoryDataSource default and the GraphQL query imports stay untouched.

The same three-line swap applies to the other repositories: ClaimDealRepository, MortgageRatesRepository, LocationRepository, DeepLinkRepository, InsightsRepository and the rest. A typealias shim in the old package would hide the move. Editing the imports keeps one canonical path. SellerOfferingsRepository still imports ApiError from shared, so that one apparently hasn't moved and should stay. I still need to check that no other consumers reference the old paths. There is no behaviour to test, so a clean compile of the module and the existing repository tests passing is the check.